The group chat's details page has no way to reach the group's parties (群酒局). A member can see the members, the announcement and the exit button, but cannot browse the drinking parties posted to the group or start one for it. Add a 群酒局 entry at the end of the group details that opens the list of that group's parties. From the list, a member can open any party's details.

GroupDetailScreen builds a lazy list: the header, the settings, the members, and finally GroupDetailExitItem. It already takes an onNoticeChange callback from GroupScreenContent, but the chat routes pass an empty lambda for it, so nothing uses it. I'll put the party section as the last item, after the exit item, and have its tap call onNoticeChange(groupId). That avoids adding yet another parameter to a long positional callback list. On the route side, the slot navigates to group_party_list/{id}, using the group's name and member count from the view model's groupDetail. If groupDetail is null, it does nothing. The KDoc should state that 群酒局 goes to onNoticeChange.

The party list also needs a retry path, because a user who is not in the group gets a server error. That is loadPartyList on the view model, and it skips a groupId of 0. An end-to-end test should sign in, create a group with a friend's party inside it and one outside it, and go from the chat to 聊天信息. It should then scroll to the last item, tap 群酒局, see only the group's party, and open its detail.